Test comments in the driver app still carry internal tracking codes such as "J21" and "J22". Readers outside the planning context cannot decode them. The comments should describe the behaviour in plain words and no longer point at these opaque labels.

The class KDoc on TripFragmentTest begins with "J21:". A comment in twoJobsInHandShowAsTwoOnTheActiveTab mentions "(J22)" as the place where the driver took the jobs. TripDetailActivityTest's header begins with "J22:" as well. These codes are probably planning or ticket labels. In the test sources they mean nothing, and they may go stale. The prose around them already says what is being tested: the Trip tab lists open jobs for an online driver and shows the go-online prompt otherwise. So dropping the prefix loses nothing.

I will only remove the labels and leave the wording otherwise alone. I won't rewrite the descriptions, and no test logic changes. The "(J22)" reference is the one case that points at another feature. Without it the sentence still reads fine, because it only explains the setup where the PUT calls mark the todos DONE. The other test files need a search for similar prefixes so they get the same cleanup. Nothing new needs testing. The existing tests just have to keep compiling and passing.